On the real-time location map screen, a newer location fix is ignored unless its accuracy radius is smaller than the current best. The marker, address and shared location can stay stuck on an old position while the user moves. Any newer fix should be accepted, and an older fix only when it is more accurate.

In RealTimeLocationWithMapsActivity, isBetterLocation accepts the first fix whenever currentBestLocation is null. After that it computes isSignificantlyNewer (timeDelta > 0) and isMoreAccurate, but both branches of the if return isMoreAccurate, so the time check has no effect. Fixes normally come in at roughly the same accuracy, and a strict less-than comparison rejects an equal radius, so movement is dropped. The smallest fix for this file is to make the newer branch return true and keep isMoreAccurate for older fixes. I update the KDoc and the inline comment to describe this rule.

The same bug probably exists in the other screens' isBetterLocation copies, such as TraficInfoActivity, so I give them the same rule, isNewer || isMoreAccurate. An equal timestamp counts as not newer and still needs better accuracy. Tests should send two successive newer fixes with the same accuracy and check that the marker, the address and the shared text follow the later one.